The score-info row still binds to an inning summary model from an old package. It reads six generic text fields that no longer match the stats model now used across the live screens. The row should bind to the shared inning summary model under ConditionsStats.LiveMatchTeam and show the pitcher title, games, wins, losses, saves and ERA in its six labels, so it stays consistent with the other live bindings.

Right now ScoreInfoBindingImpl imports InningSummaryModel from the live.score.inning package. When the bound model is non-null and its dirty bit is set, executeBindings copies firstText through sixthText into s1 to s6. A null model sets all six to null so old text is cleared. The sibling bindings and their abstract bases are moving to the nested ConditionsStats.LiveMatchTeam.InningSummaryModel, which exposes getters rather than public fields. So this class has to follow, or it won't compile against the base class's bindable field.

I am keeping the structure and only changing the import and the six reads. In order, the labels take getTitle, getGame, getWin, getLoss, getSave and getEra. That order matches the six TextViews the base class describes. The null branch and the dirty-flag check stay exactly as they are. The ScoreInfoBinding base also needs the new import. A test should bind a model and check each view gets the matching getter's value in that order. It should then bind null and confirm all six views are cleared.